The form field views (drop-down, number, text area, checkbox, tags, information) all implement the same field view contract, but each names the same callbacks differently. One view has applyFieldValue, another setValue, restoreValue or applyValue. The same is true for clearing, label refresh and errors. Presenters and the contract cannot treat them alike. Each view should expose one shared set of callback names, with its behaviour unchanged.

Today ACForm2DropDownView overrides applyFieldValue, clearValue, refreshLabel, onResume, clearError, showValidationError and onFieldCleared. The sibling views fill the same roles under other names: setValue, restoreValue, applyValue, clear, bindLabels, showError, showErrorResource, setLabelFromResource, onDetached, resetLayout and validateOptionCount. Because the contract is shared, each override has to match one agreed signature. So I align every view to a single set: displayValue for showing a value, showProgress for clearing, hideProgress for label refresh, showMessage for an error resource id, and showEmptyState, hideEmptyState and clearFields for the remaining hooks. Several of these names do not obviously describe what the bodies do; showProgress, for one, clears the value. I keep them as the contract names and do not rename per view, since the point is uniformity. I rule out adapter methods in each view that forward to the old names, because they would keep the divergence alive.

The method bodies stay as they are. For the drop-down, clearing still resets the selection and nulls the presenter selection. The error path still stays silent when an option or "other" is set. Internal callers need updating as well, such as the tags dialog's neutral button, which calls the clear method. The text area's toolbar and edit-mode methods also get their contract names. The contract interface and the presenters that call these methods probably need the same renames, and still need a look. Tests should check that each contract call produces the old behaviour for each view.